FragmentMain starts the add-card flow with a bare numeric request code, 11014, and only a comment explains that this number belongs to FragmentMidatiaRV. If the two values ever drift apart, the add-card result stops reaching the pages, and nothing flags it. The request code should be tied to FragmentMidatiaRV's own definition.

Right now the add-card button's click handler logs the GTM event and starts ActivityCardTypes with startActivityForResult and the literal 11014. onActivityResult relies on that same number being FragmentMidatiaRV's add-card request so the result can be passed on to the pages. The only link between the two is the doc comment, so a change on either side would quietly break forwarding. I'll use FragmentMidatiaRV.REQUEST_CODE_ADD_NEW_CARD at the call site and name it in the comment too. That is better than a local copy, which would only move the duplication somewhere else. The same cleanup is happening in FragmentViewCardVertical, where magic intent flags and extras get named values.

I need to check that the constant is public and still equals 11014, and that any literal comparison in onActivityResult or in the pages uses it as well. A test should add a card from the main screen and confirm the pages still get the result.